When a category is saved through the category API, its text-module metadata (project, web title, published flag) is not passed to the extensions. It is lost unless the extension is called directly. Saving a category should persist this metadata the same way saving a question already does.

ServerContex already has storeInExtension. It looks up the current unit name, gets the extensions registered for that unit, and calls store on each one. Any exception is logged per extension, so one failing extension doesn't stop the rest. It is private, though, so ServerCategory's store path cannot reach it. That path writes the category row with the prepared statement and then returns. The extensions never see the project, web title or published flag. I'll make the method package-visible and static, and have ServerCategory call it right after ps.close() with the category cast to Category. That reuses the same per-extension error handling rather than copying the loop. I also need to check that Category really can be passed as ErpsData, since the call depends on that cast. I'll update the comment so it mentions categories.

The existing test calls tox.store directly, which skips the API entirely. I'll change it to store through getCategoryAPI().store and then find the stored category by id in getCategoryList. It should assert that the web title, the published flag and project id 7 come back.